When the ZTE OAID lookup fails partway through, for example because the binder transaction throws or the reply carries an exception, the Parcels it obtained are never given back to the pool. They should be recycled on every path, including failures, so repeated failed lookups do not leak Parcels.

The ZTE provider currently obtains a request and a reply Parcel inside the try block, writes the interface token, and calls transact with code 3 and readException. It recycles both Parcels only after readString succeeds. Any throw from transact, readException or readString jumps straight to the catch, which only logs through GELog.e, so neither Parcel is recycled. I also can't reach them from a finally block right now, because they are declared inside the try.

I'll move the two Parcel.obtain calls ahead of the try and do the recycling in a finally block. That way both are released whether the call succeeds or fails. I could have recycled inside the catch as well, but that would duplicate the cleanup. Parcel.obtain itself is unlikely to throw, so leaving it outside the try is acceptable. The unbindService call after the block stays as it is. A test should make the binder's transact throw and then check that both Parcels are recycled and that the result stays unset.